When the up/down colour scheme of the coin chart changes at runtime, the chart keeps its old line and fill colours. This happens whenever the price direction stays the same. It only repaints after the price flips direction. Users who change the colour preference, for example swapping green and red, see stale colours until the market moves the other way. The chart should pick up the new colours right away, even if the direction has not changed.

Right now setColor(up) first checks that the chart has data. It then uses colorState alone to decide whether to rebuild. If up is true and colorState is already 1, or up is false and colorState is already 2, it skips the gradient, line colour and invalidate entirely. That skip is meant to avoid rebuilding the GradientDrawable on every tick. But it assumes the colours behind getUpColor()/getUpColors() and getDownColor()/getDownColors() never change. The fields greenColor and redColor probably can be changed, since there are getters built around them. When they change, the cached state still says "already applied", so the update is dropped.

I could reset colorState to -1 wherever the colours are changed. That relies on every place that changes colours remembering to do it. Instead I'll compare the line colour the data set already has, set1.getColor(), with getUpColor() or getDownColor(). If they differ, I rebuild. That makes the data set itself the source of truth, and the rebuild is still skipped when nothing changed. One edge case remains. If only the gradient colours change while the line colour stays the same, this check won't notice. That is probably acceptable because they likely come from the same base colour, but it is worth a look. I'll update the comments on colorState and setColor to match. A test should call setColor(true), change the up colour, and call setColor(true) again. It should then assert that the data set's colour equals the new getUpColor(). A second setColor(true) with unchanged colours should leave the fill drawable as the same instance.